When the server's success response for the user session contains malformed JSON, UserSessionCallback only logs the error and never notifies its delegate. Callers are left waiting with no outcome. The delegate should receive a failure in that case, while the stored user stays untouched.

In onSuccess, the callback parses data into a JSONObject and maps it to a ModelUser through PreferenceStore's JSON mapper. It then updates the stored user and forwards to delegate.onSuccess. If parsing throws a JSONException, the catch block only prints the stack trace. The delegate hears nothing, so any screen or flow waiting on it hangs or keeps a spinner going. Because clearing happens after parsing, the stored user is left as it was. I want to keep that.

The fix is to call delegate.onFailure from the catch, passing the original message and the exception's message. I'll keep the logging. I'll also rewrite the header comment so it says the failure reaches the delegate. I'm not touching the stored user on failure. A test should feed non-JSON data and check three things: onFailure runs exactly once, onSuccess never runs, and the stored user is unchanged. Valid JSON should still reach onSuccess only. The mapper may throw something other than JSONException, and that probably still needs a look.